The Chartboost bridge answers "is an interstitial cached?" with a single yes/no that is shared by every location. Once any location finishes caching, every location reports itself ready. Showing an ad at one location then clears readiness for all the others. As a result, games try to show ads at locations that have nothing loaded, and they skip locations that do. Cached state should be tracked per location, so each query reflects that location alone. Separately, disabling interstitials for a long span of seconds should compute the right deadline instead of wrapping around.

Today `interstitialCached` is one `AtomicBoolean`. `didCacheInterstitial` sets it and `didDisplayInterstitial` clears it, and both ignore the `location` argument. So `hasCachedInterstitial(chartboostLocation)` returns the shared flag no matter what location is passed, and the comment there admits the location is ignored. The no-argument variant returns the same flag. Chartboost caches per location, so this can be wrong in both directions. Caching "Main Menu" makes "Game Over" look ready, and displaying one clears the other.

I'll replace the flag with a concurrent set of location strings built from `ConcurrentHashMap.newKeySet()`. The delegate callbacks probably arrive on a different thread from the game's queries, so the set has to tolerate concurrent add, remove and contains, just as the atomic did. A per-location `AtomicBoolean` map would also work, but presence in a set already expresses "cached", and removal on display matches "the ad is used up". The cache callback adds the location, the display callback removes it, and the location-taking query checks membership. The no-argument overload has no location to check, so it checks "Main Menu", which I'm reading as the default location. That assumption still needs confirming against how this overload is used. The `isChartboostInterstitialEnabledByGame()` gate in front of both queries stays unchanged. A null location would throw from the concurrent set, so I should check whether Chartboost can ever pass one.

In `disableInterstitialForSeconds`, `seconds * 1000` is int arithmetic. It overflows once `seconds` exceeds roughly 2.1 million, which puts the deadline in the past. Making it `1000L` fixes this, and the same pattern exists in the other ad bridges and should change alongside. A test should cache location A and verify that only A reports cached. It should then display A and verify that A clears while a separately cached B stays. It should also verify that a huge `seconds` value gives a future deadline.